The edit-topic action on the personal meeting page calls a controller method that does not exist on the controller interface. The delete-meeting button also has no entry point the page can call directly. Tapping edit-topic with no new value should reload the meeting's current topic. The page needs a clean way to ask for the delete-meeting confirmation dialog, so both UI actions compile and behave predictably.

Right now `ZmPersonalMeetingPageEditTopicAction` calls `controller.onEditTopic()`, but the controller interface has no such method. `updateTopic` only accepts a non-null `String` and forwards it to `mgr.setTopic`. For deleting, the controller's bottom-button handler sets `showDeleteMeeting.value = true` inline, and nothing exposes that step to the page. I'd rather not add an `onEditTopic` method. Instead I'm letting `updateTopic` take a nullable topic that defaults to null. When it is null, it refreshes `this.topic.value` from `mgr.topic`. Otherwise it calls `setTopic` as before. The default value lives on the interface, so the action can call `updateTopic()` with no argument.

For delete, I'm adding `requestDeleteMeeting()`, which raises the dialog flag. The `BUTTON_DELETE_MEETING` branch and a new `onDeleteMeetingClicked` on the page both route through it, so there is one path. Tests should check that `updateTopic()` reloads the topic without calling `setTopic`, that a non-null value still sets it, and that both delete triggers set `showDeleteMeeting` to true.